The reward screen's code carries a lot of lint noise that makes it harder to read and review. The overlay-tips block fetches the ad manager singleton a second time under a separate name. An ad-manager callback is looked up in the click handler and never used. The preview-time calculation goes through a throwaway variable. The scale animations wrap their values in explicit float arrays. A result is cast to Boolean even though it is probably already typed. I want this tidied so IDE warnings go away, with no change in behaviour: same tips text, animations, timing and error paths.

In the part of the reward activity that overlays tip text on the ad screen, the code calls NativeAdManager.getInstance() again into a local named tipsManager. It then reads tipsText from that local twice, once for the emptiness check and once for Html.fromHtml. The surrounding method probably already holds the same singleton in a variable named manager. The tips block uses it only to read a field, so I want to read manager.tipsText directly and drop the extra local. Before I do, I need to check that manager is in scope at that point and refers to NativeAdManager.getInstance(). If it were a different object, the text source would silently change.

The other edits are mechanical and behaviour-preserving. ObjectAnimator.ofFloat takes float varargs, so passing 0.9F and 1.1F directly produces the same animator as the explicit new float[] wrapper. In onRewardedVideoAdPlayClicked, the qualifier RewardActivity.this before playClicked is not needed unless the anonymous listener has a field of the same name, which I should confirm. The AdCallback local there is assigned and never read. Getting the singleton's callback field has no side effect, so removing it is harmless. PackageTracker.getInstance().setEnabled(true, false) and the ActivityTracker clicked flag stay as they are. The preview time folds into one expression inside the same try block, and finish() still follows it.

The (Boolean) cast on RiskDetector.getResult().first is redundant only if getResult returns a Pair whose first element is typed Boolean. I need to check that signature. If it returns a raw Pair, dropping the cast would not compile. Auto-unboxing still applies, so a null first value would throw just as it does now. The "exist risk" error path and the "id empty" path before it keep their messages and order.

Other classes get the same cleanup: LoadingProgress drops a TextView cast on findViewById, AdvStreamView drops an unused container lookup, and GradientTextView uses the imported short names. None of this needs new tests. A quick manual pass should confirm that the rewarded ad still shows the pulsing tips overlay, that the click and close callbacks still record state, and that the risk and empty-id checks still call showError.